In the class circle, when switching the current class or deleting a post fails at the network level, nothing happens. The user gets no message and cannot tell whether the action worked. A failed class switch or delete should show the same "server request failed, please try again later" toast that a failed comment already shows, and the data on screen should stay as it was.

In CircleModel, two request paths have empty onError handlers. Judging by the test calls, these are setClassData and deleteCircle. A failed request there drops the error silently. The class doc already says the listener only ever hears about success and that a failed comment just shows a toast. I'm extending that rule instead of calling loadSuccess with a null result, because callers are documented not to wait on a callback, and a null could probably break listeners that expect real data. So each handler gets the same "服务器请求失败，请稍候重试" toast the comment path uses, and I'm updating the doc comment to name class switch and delete.

The newer presenter handles this differently. It passes null to reqSetClassResult so the view can show its own failure text, and it gains a toast on another path. That is separate from this model. The test should point the model at an unreachable base URL, call setClassData and then deleteCircle, and expect the toast each time. It should reset the toasts in between and fail if the listener is ever invoked.